The task content editor only partly enforces its length limit. Pasting a long block keeps the text over the limit, because just one character is taken off, and an edit with the cursor at the very start can crash. The text should always end up at the limit.

Right now, when the text grows past MAX_LENGTH, the watcher shows the "最多可以输入1000个字" toast and calls s.delete(selectionStart - 1, selectionEnd). That removes only one character before the cursor, plus any selection. Typing one character at a time works. A paste that overshoots by many characters leaves the text still too long. If selectionStart is 0, the start index becomes -1 and the delete probably throws. The real fix is to remove exactly temp.length() - MAX_LENGTH characters.

I cut that excess from just before selectionEnd, which is the end of what was just inserted, so the extra inserted text is what gets dropped. If selectionEnd - excess would be negative, I fall back to trimming the tail from MAX_LENGTH to the end. The cursor is then restored to deleteStart instead of the old selectionStart, which may no longer fit the shortened text.

Tests should check three things. One character typed at the end past the limit gives delete(1000, 1001). A large paste leaves the length exactly MAX_LENGTH, with the cursor where the cut was made. An overflow with the cursor near the start trims the tail and does not crash.